Several course tests reach their screens by launching activities directly with hand-built intents or by faking server reports. They should reach those screens the way a person does, from the home tab's module list or a video row's buttons. Otherwise the real navigation path goes untested.

CourseScreens currently offers openCourse, videoRow, tapVideo and a text(String id) helper. Tests that need the course screen either open it by course id or skip it altogether. VideoExerciseTest launches ReExerciseActivity2 with a hand-made intent and keeps its own static text(View) helper. StatisticsTest imports that helper from VideoExerciseTest and calls store.reportPlay instead of playing anything. I want a shared way in that goes through the home tab: open home, tap the first row of rv_majia_index_sync (course 101), wait for the video list to show a row, and return the VideoDetailActivity.

Since several tests will now extend CourseScreens, text(View) belongs there too, null-safe as before. VideoExerciseTest can drop its copy, and StatisticsTest can drop the import. The home row lookup reuses HomeTest's openHome and row helpers, so it depends on those staying usable. The tests should pin down that these paths lead to the right activity: the exercise icon opens ExerciseOnlineActivity, and after the review, its next click returns to VideoDetailActivity.